Tapping the login button in the login screen freezes the app while it waits on the network. On newer Android versions that network call on the UI thread probably fails outright, so even the right password is rejected. When the connection fails or breaks partway, the user is told the password is wrong, which is misleading. Login should keep the interface responsive, show a separate connection-error message when the remote value cannot be read, and show the wrong-password message only for a real mismatch or an empty entry. The existing success flow should stay the same.

Today the click handler in `LoginFragment` opens a URL stream and reads it through `readStream` directly inside `onClick`, on the main thread. Only then does it compare the entered text. The stream is never closed. If opening fails, the value becomes null, and the user sees "Clave incorrrecta, intentelo nuevamente." as if they had typed the wrong thing. The empty check is also wrong: `get != ""` compares references, not contents, so it does not reliably catch an empty field.

I will move the stream work into a background step and keep all UI work on the main thread. An `AsyncTask` fits here because it lets me keep the existing `readStream` helper and the plain URL stream. `doInBackground` opens the stream, reads it, closes it in its own try/catch, and returns the value or null. `onPostExecute` runs on the main thread. There it shows a toast, or starts `ActividadCanales` behind the progress dialog exactly as before. I am not switching this to Volley the way the contact and welcome screens do. That would mean rewriting the read path, and keeping the change small is the point. The entered text is read before the task starts, so the comparison uses what was typed at the moment of the click.

The error cases need care. A null result now means the connection failed, and it gets its own message, "Error de conexión, intentelo nuevamente." That means `readStream` must not hide a broken read. Right now its catch block returns whatever it has buffered so far. I will make it return null instead, so a read that breaks partway counts as a connection error and not as a short value that fails to match. A successful read still returns the full buffer. The emptiness check becomes `!get.equals("")`. Empty input with a successful read still shows the wrong-password toast.

Some sibling network cleanup goes with this. The contact and welcome screens stop their single-use Volley queues once the request finishes. The contact screen also returns right after opening the welcome screen when the token or user id is missing, so the request is not sent anyway. The FAQ page now loads over https. Its test expectation changes with it, and I probably need to check other tests that still wait a fixed 200 ms for a toast.

A test for this fragment should not rely on a fixed idle. Once the work is asynchronous, it should wait until a toast appears, within a bounded time. It should cover three cases: a matching entry starts `ActividadCanales`, a non-matching entry shows the wrong-password text and starts nothing, and an unreachable source shows the connection-error text.